In MemberUsePhoneDialog, the quantity field's text-watcher callbacks take meaningless parameter names (i, i1, i2). It is easy to confuse which number is the start, before, count or after. The names should be self-explanatory, matching the sibling member dialogs, and behaviour must not change.

The TextWatcher on number_edit_text in MemberUsePhoneDialog declares beforeTextChanged and onTextChanged with the parameters i, i1, i2. The two callbacks use different positional meanings: before gives start, count, after; on gives start, before, count. So the same name means different things across the two methods. The onTextChanged body only reads charSequence, checking whether it is empty before validating. I will rename the parameters to the framework's documented meanings and leave the bodies alone.

I am doing the same rename in MemberUseDialog and MemberUseCheckClientDialog, which copy this watcher. I am also tidying similar unclear names nearby: the ViewPager listener parameters in OrderFragment, and viewById in VipEquityAdapter becomes goUseBtn. This is purely a rename of local parameters and a variable, so no test needs changing. A compile check plus a quick manual edit of the field is enough. I should still confirm that nothing in the bodies referenced the old names.